In MainActivity's onCreate, every view lookup casts the result of findViewById to TextView or Button by hand. These casts are redundant noise, and the IDE/lint probably flags them. The view wiring should read cleanly without the casts, and the app's behaviour must stay exactly the same.

Right now onCreate sets the layout, then looks up three TextViews (textView, textView2, textView3) and five Buttons (button through button4), wrapping each findViewById call in an explicit cast. findViewById is probably generic in the SDK and support library the project builds against, so the return type is inferred from the field it is assigned to. If so, the casts do nothing and only clutter the code. I am dropping the casts and keeping the same IDs and the same field assignments. I am not moving to view binding, because that would touch the layout, the build config and every use of these fields.

The edge case to check is the compile SDK or AppCompat version. If findViewById is not generic there, the code won't compile, so the build itself confirms this. At runtime nothing changes. A wrong ID still fails with a ClassCastException, only at the assignment instead of at the explicit cast. The existing behaviour still holds: the game views start INVISIBLE until the go button is pressed. A simple launch test confirming that would be enough.